Several views build their FrameLayout layout params with bare numbers such as -1 and -2 for width and height. One is the favorites header item with its channel entrance, weather icon and search box, and others are the audio cards and video/web windows. A reader has to know that -1 means match-parent and -2 means wrap-content, and comments exist only to explain that. I want these sizes written with the platform's named layout-param values, so the intent is clear at the call site. Layout behaviour must stay exactly the same.

In FavoriteItem's setup, three FrameLayout.LayoutParams are built from raw integers. The channel entrance uses (-2, -2), the weather icon reuses the same variable with (-2, -2), and the search box uses (-1, -2). The comments next to them spell out the meaning: "-2 is WRAP_CONTENT" and "spans the full width (-1)". The code only reads clearly because of those comments. Gravity has the same problem, since the entrance view sets gravity to 19 and only the comment says that is center-vertical plus left. The search box, though, already uses Gravity.CENTER.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Those constants hold exactly those values, so the compiled behaviour does not change. I'll reference them through ViewGroup rather than FrameLayout.LayoutParams, because the same replacement is going into many card classes and I want one spelling everywhere. That means adding an android.view.ViewGroup import to this file and to each touched file that lacks it. I'm keeping this pass narrow to the size arguments. The gravity 19 literal and the now-stale comments mentioning -1 and -2 could be cleaned up separately, but changing them here would mix concerns. The margins, padding and the layoutparams variable reuse stay as they are.

There is little risk, since this is a constant-for-literal swap. The thing to check is that each -1 turns into MATCH_PARENT and each -2 into WRAP_CONTENT, with width and height kept in order. The search box is the one mixed case: its width should be match-parent and its height wrap-content. No new test logic is needed. A layout check or screenshot of the header should show the entrance, weather icon and search box positioned exactly as before, and the build should confirm that every touched file has the ViewGroup import.